Photos rotated according to their EXIF orientation come out shifted, with part of the picture cropped off and empty area elsewhere. Oriented images should fill the new bitmap exactly. Separately, copying a stream to a file leaves both streams open whenever the copy fails partway.

The orientation code builds a Matrix through a switch on the EXIF value, then creates a new bitmap sized from rectF (with 0.5 added to round to whole pixels) and draws through that matrix. A rotation turns about the origin, so the content ends up at negative coordinates, outside the new bitmap's bounds. My fix is to map rectF through the matrix once the switch is done. That gives the true bounds after rotation or flip. I then post-translate by minus rectF.left and minus rectF.top so the content starts at the origin. Because the mapped rect is also what sizes the new bitmap, width and height swap correctly for 90° and 270°. Hardcoding an offset for each case would duplicate the switch and break on the transpose cases. A test should check each orientation value for the expected dimensions and corner pixels.

In copyStream, a read or write exception skips out.close() and in.close(). I wrap the loop in try/finally and close out, then in, using a nested finally so that a failure in out.close() still closes in. The outer catch still prints the exception and swallows it, so callers see no new behavior. A test with a throwing InputStream should verify both streams get closed.